The camera engine class uses meaningless parameter names such as arg0, arg1, shtr, j and g in its autofocus callback and in takeShot. Anyone reading or calling takeShot cannot tell which callback is the raw one and which is the JPEG one, so the names should say what each one is.

CameraEngine.takeShot accepts a ShutterCallback and two PictureCallbacks named shtr, j and g, and passes them unchanged to mCamera.takePicture when isOn() is true. The name j seems to suggest JPEG, yet it fills the raw slot of takePicture, and g fills the JPEG slot. That misleads any caller who wires up the callbacks from the parameter names. The empty onAutoFocus override in autoFocusCallback uses arg0 and arg1, which hide that the values are a success flag and the camera.

I'll rename the takeShot parameters to shutter, raw and jpeg to match the order takePicture expects, and the autofocus parameters to success and camera. Parameter names in Java are not part of the method signature, so callers need no changes and the behaviour stays the same. It is still worth checking callers to confirm they pass callbacks in the order the new names describe. Since nothing changes at runtime, there is nothing new for a test to pin down; compiling is enough.